Several Robolectric test classes for the app's screens each carry their own copy of the same workarounds. Each has a way to force a layout pass on Compose views before reading on-screen text. Each walks the view tree to collect Compose semantics nodes. Each reaches into the stub server's private store by reflection to read orders or accounts. Each has its own teardown that unpauses the choreographer. The copies have already started to drift. I want these shared in the common test helpers, so each test reads as its scenario only and a fix made once applies to every suite.

Right now FeatureTest defines `relayout()`, which walks the decor view and calls `requestLayout()` on every `ViewRootForTest`, then settles for 300. It also defines `texts()` on top of `relayout()`. `clickables()` walks only views that are shown and collects every semantics node that has `OnClick`. `orders()` reads the `orders` list out of `server.StubServer`'s private `store` by reflection. An `@After` method calls `ShadowChoreographer.setPaused(false)`. PagesTest, HomeDialogsTest and ContentTest carry near-identical copies of `relayout()`. They also have their own `texts()` and `tap()`, reflective store readers, and before/after hooks that stop the stub server or unpause frames. The need is simple: the comment on each copy says `Screens.settle` doesn't reach a Compose view, so every suite patched around that limit locally.

I'd rather give the shared helpers the missing behaviour than keep a per-class helper or add a base test class. `Screens` already owns settling and text reading, and `Start` already owns navigation and the signed-in user. A `Screens.settledTexts()` that does the Compose relayout and then reads the text covers every `texts()` caller. A `Screens.nodes()` that returns the semantics nodes of the top screen lets FeatureTest's `clickables()` shrink to a filter on `OnClick`. It also lets HomeDialogsTest's picker lookup become a filter on `ScrollToIndex`. A `Start.orders()` puts the reflection on the stub store in one place. A base class would couple the suites through inheritance for no gain, because these are plain functions.

In FeatureTest, `open()` currently settles 2000 and then relayouts, which adds another 300. With `relayout()` gone, I fold that into a single `Screens.settle(2300)`, so the total wait stays the same. The first screen's text is still read through `settledTexts()`, which relayouts anyway. The assertions keep calling `settledTexts()` twice, once for the message and once for the check, just as they called `texts()` twice before. That is a little wasteful, but the behaviour doesn't change.

Some details need care. The old `clickables()` skipped views whose `isShown` is false. The bonus test picks "the first card" as the first clickable with positive height whose top is greater than 100. So I need to confirm that `Screens.nodes()` also ignores hidden windows or views, or that test could find the wrong card. It also has to return nodes parents first, because `first { ... }` and the ancestor check on `card.id` depend on that order. Removing FeatureTest's `@After` is only correct if something shared unpauses the choreographer after each test. Tests with `endless = true` pause it, and with `MethodSorters.NAME_ASCENDING` a paused clock would leak into the next method. The same holds for the `StubServer.stop()` calls and PagesTest's re-posting of the `AndroidUiDispatcher` callback. Those probably move into a common reset in `Start` or `Screens`, and I have to check that they really run per test before I drop the local hooks.

The other suites change along the same lines. HomeDialogsTest's `texts()` becomes `Screens.settledTexts().toString()`. Its `pick()` settles 300 before and after, instead of calling `relayout()`. Its local `tap()` and `account()` go too, so any account lookup needs a shared equivalent. PagesTest loses its helpers and its server-call helper, and ContentTest loses its teardown and `relayout()`. Every call site needs a sweep so that nothing still refers to the removed local names.

I'll use the existing suites as the tests. The custom-picture test should still find "看看脱单故事" and land on `SelriTraActivity`. The bonus test should still see the countdown with the hour in 23..24. It should also see exactly one new order for `goods_id` 2 that is not paid. Then I'll run the classes together in name order, to show that a paused choreographer or a leftover server from one test no longer reaches the next.